Preference reads across the app go through numbered accessor variants such as getBoolean2, getInt2, getLong2 and getString3. This makes call sites inconsistent and hard to follow. The reads should use the standard unsuffixed PrefsUtils accessors, with the same keys, defaults and behaviour as now.

In this fragment's feed-building loop, the check that skips items whose data_type is "4" reads PREF_HIDE_TYPE4 through PrefsUtils.getBoolean2 with a default of false. The same numbered-accessor pattern turns up elsewhere: getBoolean2 in ChannelSectionFragment, RecommendFragment, InterstitialAdManager and the dialogs, getInt2 and getLong2 and getString3 in MainActivity. The numbered names say nothing about how they differ from the plain ones. I want reads to go through getBoolean, getInt, getLong and getString instead.

The fix here is a straight rename of the read call, keeping the key, the default and the context argument. I'm touching only the getters. The writers, putInt2, putString2 and putBoolean2, stay as they are. Before switching, I still need to confirm that each unsuffixed getter reads the same preferences file as its numbered twin, and reads it the same way. If it doesn't, the hide-type-4 filter would silently stop honouring the stored value. A test should store PREF_HIDE_TYPE4 as true through the existing writer and check that type "4" items are dropped. With the flag unset, those items should still appear.